The base data's car type and car length entries are two identical copies of the same code/name pair, which already exists as whole-info data. This duplication invites drift. Both should share one definition but stay distinct types, so existing callers and parsing keep working.

Right now CarType and CarLength each declare private valCode and valName strings with matching getters and setters, line for line the same. The nested WholeInfo class in the same file probably carries that same pair. I still need to confirm its field names and types match exactly. One option is to replace both classes with WholeInfo, but that changes the element types of the base data's lists and every caller that names CarType or CarLength. Instead I make each an empty static subclass of WholeInfo. The type names, the public accessors and the field names all stay the same, so that change is lighter.

The risks come from WholeInfo itself. If it declares fields beyond valCode and valName, car types and lengths inherit them. If the data is filled by reflection-based JSON mapping, inherited fields must still be picked up. That probably holds for common mappers, but it is worth a check. A test should parse a sample base-data payload and assert that every CarType and CarLength still gets its code and name.